The New Year 2025 purchase page view holder needs to build its own layout. Today its constructor takes a class typed as the controller, not as a layout, and the holder does not inflate its view binding itself. The page should inflate and attach its layout correctly.

Right now NewYearPurchaseViewHolder has a single constructor that takes a Class<NewYearPurchaseController?>? and passes it to PageViewHolder. That type looks wrong for what the base class probably expects, which is a layout class. The holder also does not override createView, so its PagePurchase2025NewyearViewholderBinding is probably never inflated by this class. I'll change the constructor to take a non-null Class<*> named layoutClazz. I'll also override createView(inflater, container) so it returns PagePurchase2025NewyearViewholderBinding.inflate(inflater!!, container, true), which needs imports for LayoutInflater and ViewBinding.

Attaching to the container with true follows what I expect the base class to do, but I still need to check whether PageViewHolder adds the root again. The force-unwrap on inflater will crash if the base ever passes null, so that is worth confirming. Callers that pass the controller class need a look. A test should check that creating the holder inflates the binding into the container once.